The SAS-to-Excel format mapping tests only check a plain date format, so locale-specific date formats such as Spanish month names and SAS datetime formats with AM/PM are not covered. Add expectations for these cases so regressions in their Excel number formats get caught.

Right now the test `sasFormatsMapToExcelNumberFormats` pins one date mapping, `date9.` to `[$-409]ddmmmyyyy` under Locale.US, plus a few numeric mappings and the "General Number" fallback. Nothing exercises `getExcelDateTimeFormat` at all. Nothing checks that a language-prefixed SAS format like `ESPDFMN.` takes its locale code from the format name rather than from the Locale argument. These two paths are where a mapping table or locale lookup could drift silently.

I am extending the existing test rather than writing a new one, since it already groups the format-mapping assertions. I expect `ESPDFMN.` to give `[$-c0a]mmmm`. The `c0a` LCID should come from the ESP prefix even though Locale.US is passed, so this assertion pins the override. I expect `MDYAMPM19.` to give `[$-409]mm/dd/yyyy hh:mm AM/PM`, which checks both the datetime entry point and the AM/PM suffix. No production code changes here. If either assertion fails, the mapping itself probably needs a look.